The only automated fight in the emulator tests today is a loop written inline in FightTest that clears the first stage. It turns the hero to face the target and strikes, and it never moves the hero toward distant enemies or tops up his health. We now want tests that start from saved games and check the ends of a stage group and of the whole game: a beaten boss, the tally screen, the high-score table. Those tests need a shared, robust way to fight until a given condition holds. They also need to write a save record the way SaveData does.

FightTest's loop runs while `level` is 0, for up to 60 seconds. On each pass it sets every Enemy's `health` to 1 and `evilJitterNum` to 0. While `focusIndex` is 1 it turns the hero toward the last enemy found and presses 53. It never walks the hero to that enemy, so it only works where enemies come to him. Nothing keeps the hero alive either. A boss fight started from a low-health save, or one that starts far from the target, could fail or simply time out. SaveTest keeps a package-private `save` helper that writes the xms0 record byte by byte.

I'll move the fight into Emulator as `fightUntil(game, condition)`. It resets the hero's `health` to 100 on each pass while a target exists and `focusIndex` is 1, and it steps toward the target. The vertical gap comes first: if |dy| exceeds 6 it holds 56 or 50. Otherwise it holds 54 or 52, until |dx| is within 26. Each step holds the key for 150 ms and then releases it, so the hero actually walks rather than turning once. The hero only strikes when he is facing the target and close. The caller's condition replaces the hard-coded level check. That lets one loop serve "level becomes 1", "targetSprite is null" and "gameOver". The timeout is now 20 seconds, and it raises an AssertionError instead of silently falling through to confusing asserts.

`save` moves into Emulator unchanged, and SaveTest calls `Emulator.save`. A new FlowTest uses both helpers. One caution: a test that checks the boss's fall refills the hero must set the hero's health after any refill, and it must not depend on `fightUntil` leaving health below 100. FightTest should still reach stage 1-2 through the shared loop.